DispatchRunnable2 is still written against player and controller types that the rest of the app has moved away from. It uses a custom ExoPlayerImpl wrapper, an FfiPlayer handle, OverlayController, a dial listener interface and an old core load entry point. The surrounding player, navigation and native-binding code now uses media3's ExoPlayer, the uniffi PlayerController, MainNavigation, the dial panel's callback and the gift grant call. Until this class is brought in line, it does not compile against those classes. The outcome wanted is the same behaviour on each dispatch path: detaching the surface, replay and open, focus restoration, dial selection and the gift QR load.

Each case of DispatchRunnable2 casts its target and calls into some collaborator. Several of those collaborators now have different types. PlayerController.player is declared as androidx.media3.exoplayer.ExoPlayer, not state.ExoPlayerImpl. Its engine is a uniffi.sylerix_ffi.PlayerController, so PlayerActivity.controller probably has that type too and is no longer FfiPlayer. The screen shell owner referenced in case 14 is MainNavigation, and other files import it in place of OverlayController. As things stand, the imports of state.ExoPlayerImpl, uniffi.sylerix_ffi.FfiPlayer and app.detail.OverlayController no longer line up with those declarations, so this file breaks the build.

The surface-clearing case still nulls playerController.surface whether or not a player exists, and returns after that. When a player is present, it must also detach the video surface. ExoPlayer has no setSurface. The media3 equivalent is setVideoSurface(null), which clears the video output the same way. This mirrors what PlayerController already does for scaling, where it now calls setVideoScalingMode instead of poking fields and sending renderer messages.

For replay and open, I keep the try/catch with logging and the null guard exactly as they are. Only the local variable type changes, to uniffi.sylerix_ffi.PlayerController. I write the type fully qualified because app.sylerix.PlayerController is a separate class with the same simple name, and importing both would clash. replay() and open() still need a check that they exist with those names on the new binding. Case 14 only changes its cast to MainNavigation and still reads .shell as a MainScreenController, so MainNavigation must expose a shell field.

The dial panel now holds a function-typed dialListener rather than a listener with onItemSelected. Selection therefore calls dialListener.invoke(selectedItem), and only when the item is non-null, as before. Hiding the root view and resetting pending to Defaults.EMPTY happen first, in the same order as before. The gift QR case calls giftCreateGrant() on the core in place of load(). Failures are still wrapped through the existing helper and posted to qrView. I should confirm that giftCreateGrant's return type fits the existing result variable, and that the panel still interprets it the way it interpreted the load result.

An alternative would be a thin adapter that keeps ExoPlayerImpl or FfiPlayer alive over the new types. That would leave two parallel APIs, and the companion files are already dropping their imports of the old state and media.common builders, so direct use is cleaner. For tests, I want to pin down four things. The surface case with a null player clears the field without throwing. With a mock ExoPlayer, it calls setVideoSurface(null). Replay and open are skipped on a null controller and swallow exceptions. Dial selection invokes the callback only for a non-null item, after the view is hidden.